The public helpers `isSuccess` and `isFailure` read like boolean queries, but each actually settles the passed `SettableFuture` with a worker result: `isSuccess` sets failure and `isFailure` sets retry. The names should say what they do, so callers stop misreading them and settling futures with the wrong result.

Right now `isSuccess` delegates to `matchesSuccess`, which calls `sl.set(ListenableWorker.Result.failure())`. `isFailure` delegates to `matchesFailure`, which sets `ListenableWorker.Result.retry()`. Both return the Boolean from `set`, meaning whether this call settled the future. So the "is"/"matches" names claim a check that never happens, and the success/failure wording doesn't even match the result each one sets. Anyone reading a call site would assume no side effect.

I'll rename by behaviour: `setFailed`/`setFutureFailed` for the failure path and `setRetry`/`setFutureRetry` for the retry path. The bodies stay as they are, including the Boolean return, so behaviour doesn't change. I'm not flipping which result each one sets, because callers probably depend on the current effect. The public names change, so every caller of `isSuccess` and `isFailure` needs updating, and I still have to find them. A test should check that `setFailed` leaves the future holding `Result.failure()`, that `setRetry` leaves it holding `Result.retry()`, and that a second call on an already settled future returns false.